Both kinds of reviewable message content, posts (MessageContentEntity) and replies (MessageRepayEntity), carry a creation time and body text. Each subclass declares these separately, so code holding an AMessageContent cannot read time or content without casting. Every reviewable message should expose time and content through the shared abstract type.

Right now MessageContentEntity and MessageRepayEntity each declare their own time field, bound to "CreateDateTime", and content field, bound to "Content". Each has its own getTime/setTime and getContent/setContent. The declarations are the same in both, but AMessageContent, their common parent, only holds status and the transient ItemData. Any review code that works on the abstract type therefore has to know the concrete class before it can show the time or text. I'll move both fields, with their @JSONField annotations and accessors, up into AMessageContent. Then I'll delete the copies from the two subclasses and update the class comment to say both kinds have time and content.

Keeping the same JSON names means fastjson still fills these fields from the parent class. I should still confirm that fastjson binds inherited private fields through the public setters. Callers of getTime/getContent on the concrete types keep compiling because the methods are now inherited. I also need to check for any other AMessageContent subclass that already declares time or content, since it would now shadow the parent's field. A test should deserialize a post and a reply payload and check that getTime and getContent return the values through an AMessageContent reference.